The user-info page test leaves the page open when it finishes, so the page keeps listening for profile changes. Other tests that share the app-wide login state could then reach a page nobody is looking at. The test should end with the user leaving the page.

The test signs in, edits the nickname and avatar, and checks that LoginManager.INSTANCE now holds what the server accepted. Then it stops, with the page still in the host activity's fragment manager. A page that stays up keeps its profile-change listening, and LoginManager.INSTANCE is shared across tests. Other login tests now refresh the session before and after each test, and each such refresh would probably reach a page left over from this test. I could clear listeners from LoginManager in a reset hook, but that only hides leaks. Leaving the page the way a user does runs the page's own teardown instead.

So I pop the back stack by the name "userinfo", which I still need to confirm is the entry the test opens the page under. POP_BACK_STACK_INCLUSIVE removes that entry itself, not only the ones above it, and the immediate variant runs before the test returns. The assertions about LoginManager's user info come first, so they still check the live state.